Some test and source files use fully qualified class names inline, such as java.util.ArrayList, java.util.Locale and org.junit.jupiter.api.Assertions.assertFalse, where an import would be normal. This is inconsistent with the surrounding code and harder to read. Tidy these usages up without changing behaviour.

In NiagaraDaemonServletTestRunnerTest, the helper that starts a StandboxDaemon builds its argument list with new java.util.ArrayList<>(...). It does this even though the file already imports java.util.List and the other java.util types it uses. The fully qualified name works, but it stands out as a leftover. The same pattern shows up elsewhere: an inline Locale in ScramDaemonAuthenticator, and an inline JUnit assertFalse in PlatformProviderAPITestRunnerTest. I'll clean them all up together so the style is consistent.

The fix is to add an import for java.util.ArrayList next to the existing java.util imports and use the short name. I prefer that over a wildcard java.util.* import, because the file lists each import explicitly. The construction stays the same: it still starts with "--http" only when not secure, then appends host, port, user, password and "pass-1". Nothing new needs testing. The existing test simply has to compile and pass as before, and I should check that no other ArrayList type is imported in this file that would clash.